NativeAdType's entries accessor uses an unclear type, o6.a_2, built by the equally unclear kotlin.enums.a_2.a. Callers get an untyped, hard-to-read result. It should expose the standard Kotlin enum entries type, typed to NativeAdType, matching the other enums in the module.

Right now NativeAdType builds $ENTRIES once from values() through kotlin.enums.a_2.a and hands that same object back from getEntries as an o6.a_2. The names say nothing about what the object is, and the return type carries no element type. Callers probably have to cast or work blind. The fix is to declare $ENTRIES and getEntries as EnumEntries<NativeAdType> and build it with EnumEntriesKt.enumEntries(values()). I keep the build-once-then-return pattern so the doc comment still holds.

I'm giving it the generic parameter rather than the raw type, the same way BannerType, LogType and UpdateType are being handled, so every enum reads alike. Any caller that names o6.a_2 or kotlin.enums.a_2 still needs a look. A test should check that getEntries returns the same instance on repeated calls and lists the constants in declaration order, starting with SMALL.